The roaming history screen that lists one member's messages shows them only as plain text lines. A file someone sent appears as a line that cannot be opened. I want those messages shown as real chat cells, the same as the roaming chat detail list, so that tapping a file downloads it and opens it in the document viewer. Screens that only care about one or two chat-item events should be able to react to just those. The roaming detail adapter also needs to compile against the current IM, utility and formatting classes.

RoamDetailChatAdapter already draws roamed messages as chat cells. Its nested OnChatItemClickListener declares every chat-item callback as abstract. That covers avatar click and long click, bubble click and long click, tips button, read state, file left and right, net-disk, message card, online WPS, rich text, notice, extended bubble and more. A caller has to supply a body for each one. RoamingRecordActivity, the member roaming screen, only needs onFileRightClick so it can hand the message to ChatHelper.previewFile. Writing twenty empty overrides in an anonymous class just to get one behaviour is noisy and easy to get wrong, especially for the methods that return a boolean.

I'll give every listener method a default body that forwards to a shared ChatItemClickDefaults helper and passes the listener itself plus the arguments. The boolean ones, the avatar, bubble and ext-bubble long clicks, return whatever the helper returns. Callers can then override only what they use. An abstract no-op base class would also work, but it forces subclassing and gives up the interface shape that existing implementers rely on. Keeping the default behaviour in one helper also avoids spreading empty bodies across call sites. I still need to confirm what the helper returns for the long-click methods. A wrong default there could swallow or leak a long press on screens that don't override it.

The adapter also still points at older locations. These are MessageDao, MuteDecorator and ChatSessionManager under app.events.im.store.manager, GsonHelper under app.events.im.gson, ChatFileHelper, TimeFormatter, and BuildConfigHelper under com.branoro.utils. The new screen code and its tests use com.drarezo.im.api.manager, com.drarezo.im.api.utils and com.drarezo.util.BuildConfigHelper. The adapter already refers to com.drarezo.util.BuildConfigHelper by its full name for the online-edit size limit. So I'll move those imports over, and the calls change with them. The JSON lookups become GsonHelper.getString. The download check becomes FileStateHelper.isDownloaded. The disappearing-message countdown becomes CountFormatter.format, still applied to one more than the remaining time and still followed by the "˝" mark. The audio/video call cells get their app key from ChatSessionManager.getCrossDomainAppkey instead of getRoamSessionAppkey. I should check that each replacement behaves like the old one, especially the null handling in getString. The net-disk code tests the "title" result for null before splitting it.

On the screen side, RoamingRecordActivity drops the ListView and ArrayAdapter. It builds a RecyclerView with a LinearLayoutManager and a RoamDetailChatAdapter. It marks the adapter as a group chat when a sid exists and ChatSessionManager does not call it a p2p sid. It installs a listener that overrides only onFileRightClick, adds the member's filtered messages and sets the adapter. The filtering by getFId against memberUid stays as it is.

Other implementers of OnChatItemClickListener should keep compiling, because their explicit overrides win over the defaults. I should look for any that relied on the compiler to flag a missing callback. Edge cases include a null sid, which is treated as not a group. Others are file cells whose process value is below 1 or that are not yet downloaded. A third is net-disk bodies with no title, which still skip that branch.

A Robolectric test should log in against the stub server and receive a document from another user. It should open the member roaming screen and assert that the member's messages appear as chat cells in the RecyclerView. Then it should tap the file cell's action and assert that the document is downloaded and the viewer opens. It should also check that untouched callbacks, such as avatar taps, do not crash.